The driving-agent address picker no longer builds against the shared base picker and the shared order utilities. Those now expose the picked map district and the call-for-someone-else flag as properties, not getter/setter methods. The screen needs to build again and keep its behaviour: how it scopes the address search, and that it records the proxy flag only once a line is confirmed.

In `getSearchCode` this activity reads the district by calling `getCityDistrict()` several times. When no district is picked, it falls back to the start or end city code in city mode, and to `setAdCode(isStartAddress())` otherwise. In the line-lookup `onSuccess` it writes `utils.callProxy = isCallproxy` before opening `InterSelectCarActivity`. The other callers are moving to plain property access, `cityDistrict` and `utils.isCallProxy`, so these call sites have to follow. I'll switch them to the same names.

I could copy the district into a local first, as the intercity picker does. Reading `cityDistrict` directly is a smaller change and keeps the branching as it is: a non-null `adcode` wins, and otherwise `setAdCode` is used. A test should pin three things. Search codes must match for no district, a district with an adcode, and a district without one. The proxy flag must be set only on a successful lookup, and a failed lookup must leave the old value. The remaining callers of the old accessor forms still need a look.